Tapping an item in the category list always opens the web page screen with the item's url. An item with no url opens a page with nothing to load. Such items should instead show the goods list for that item's category, so every category entry leads somewhere useful.

Right now onItemClick casts the clicked data to CategoryItemBean, puts its url in the intent as "url", and always starts AppWebViewActivity. AppWebViewActivity reads that extra and builds a base address from it. With an empty url there is nothing to show, so plain category entries dead-end in a blank web view. The item already carries cat_id, so a native goods list is the natural place to send it. I'll keep the single intent and only choose the target class: StringUtils.isEmpty on the url picks ProductListActivity, otherwise AppWebViewActivity. That keeps one place deciding the route, and I won't add a second click path or a separate adapter callback.

The intent will carry both extras. "url" still goes to the web view as before, and "category" carries cat_id. ProductListActivity probably needs a look to confirm it reads a "category" extra with that key and the same type as cat_id. If it expects a different name or an int where cat_id is a String, the list will come up unfiltered. A test should check two cases. An item with a url still opens the web view with that url. An item whose url is null or empty opens the product list with its cat_id passed along.